The web view setup code no longer builds because the helpers it calls have been reworked elsewhere. This affects sharing the current page, hiding and showing the bars on scroll, and the overscroll listener on the decor. The file needs to call the current forms of those helpers so the project compiles and the web view behaves as it did before.

Right now the share path calls ShareHelper.shareEntry with named arguments activity and source. The scroll logic calls overlayAnimationHelper.hideBars and showBars with a context and a true flag. The decor listener is set with setOverscrollUpdateListener. The helper APIs have changed, so these calls probably fail to resolve. shareEntry now takes fromActivity and entry. The overlay helper has a single animateBottomNavAndActionBar method that takes a visibility boolean before the animate flag. The decor method is spelled setOverScrollUpdateListener.

The fix is a mechanical rename at each call site, with the same behaviour. Hiding when offset1 passes the 20f threshold maps to passing false for visibility. Showing when offset2 passes it maps to passing true, and both keep animation on. I have to get the order of the two booleans right, or the bars will move the wrong way. I should also check for any other call sites of the old names elsewhere. A quick manual check that scrolling hides and shows the bars, and that sharing still works, would confirm the change.